The choice-list builders in Validate (both dynamicMultiCheck overloads, fillradio and fillradioPopup) reach through the FlagValuesViewModel into its repository and DAO to load the flag values they render. That ties UI helper code to the data layer's internals, so any change in how the repository or DAO is exposed breaks these screens. The view model should be the single entry point these helpers use to fetch the values for an id and flag. The checkboxes and radio buttons must still show each value's text and carry its value id, so saved answers keep matching.

Today each of the four builders calls model!!.repository.flagValuesDao.getFlagValuesByFlagAndPosition(id, flag) and reads value and valueID from each row. The dynamicMultiCheck overloads create one CheckBox per row, set its text to the trimmed value and its id to valueID, and append it to the LinearLayout without clearing it. fillradio and fillradioPopup clear the RadioGroup first, add one RadioButton per row with that row's value as text and valueID as id, and check the button whose valueID equals rd_id. The behaviour is fine. The problem is the path used to get the data: Validate knows that the view model has a repository, and that the repository has a DAO.

I want Validate to ask the view model directly through model!!.getFlagValuesByFlagAndPosition(id, flag). The view model then owns the lookup, and the repository and DAO stay its own business. The rows that call returns expose the text and id as Value and ValueID, with capitalised names, rather than value and valueID. So every read in the four functions has to switch to those names: the CheckBox and RadioButton text, the view id, and the rd_id comparison in both radio builders. I need to confirm in the view model that the method exists with this signature and returns a list of that row type. If it does not, I have to add it there, probably as a plain pass-through to the repository.

There is a smaller option the code also suggests: keep the DAO call and wrap it in a private helper inside Validate. That hides the chain in one place but still couples Validate to the repository layout, so I prefer the view model method. I am also not changing how the widgets are built. The ids must stay equal to the stored value ids, because GetAnswerTypeRadioButtonID, SetAnswerTypeRadioButton and the code that reads checkbox ids back all treat them as value ids, not positions.

Edge cases stay as they are. model is still force-unwrapped, so a null view model still throws, and I am not quietly changing that contract here. An empty list still builds nothing. An rd_id that matches no row leaves every radio button unchecked. The multi-check overloads still append on every call, so calling one twice still gives duplicate boxes. Value is nullable in the multi-check path, and the ?.trim() stays. In the radio paths the text is assigned without a trim, as before.

Alongside this I am clearing up some unclear names elsewhere. Helper classes now call kotlin.jvm.internal.Intrinsics.checkNotNull, and DialogDismissClickListener now holds an AlertDialog. Its action 0, Validate's alert OK button, now simply dismisses the dialog. Before, that case called Validate.onAlertDismissClick, so I should check whether that method is still used anywhere and remove it if it is not. None of this touches the flag-value builders, but it all has to compile together.

A test should pin down that, for a given id and flag, fillradio produces one RadioButton per row, with text equal to Value and id equal to ValueID, and that exactly the button whose ValueID equals rd_id is checked. A second case should use an rd_id with no match and expect no button checked. For dynamicMultiCheck, the checkbox texts should be the trimmed Value strings and the ids should be the ValueIDs. Another case should confirm that an empty list adds no views. A fake or stubbed FlagValuesViewModel returning a fixed list keeps these tests independent of the DAO.